In the history browse tab fragment, the local variables that hold the router postcards for the users and rooms pages have misleading names. One looks like a leftover from a "focus live" screen, and the other reads as if it were a fragment. They should be named clearly for what they hold, so the setup code is easy to follow and maintain.

Right now the code builds a postcard for "/main/UsersFragment" and stores it in mFocusLiveIndex. That name has an m prefix like a member field, and it refers to something unrelated to users. It builds another postcard for "/main/RoomsFragment" and stores it in roomFragment, a name that is almost the same as the field roomsFragment, which holds the actual Fragment. Both postcards are then passed to navigation() and cast to Fragment. I'm renaming them to usersPostcard and roomsPostcard so each name says what the value is and which page it belongs to.

I'm not inlining the build-and-navigate chain, because keeping it in two steps keeps the existing comment about the cast in a natural place. This is only a rename of locals inside one method, so behaviour stays the same. The cast still throws on a null or non-Fragment result, and only the users page gets the status argument. No test is needed beyond the existing build.